The paged list activities each keep their own names for the same things: the list field (notifications, apps, joinList), the empty-state method (updateEmptyView, onListUpdated) and sometimes the page counter and list view. We want one shared naming, so load callbacks can be written and read the same way across screens.

This callback, SystemNotificationLoadCallback, clears the activity's notifications when pageIndex is 1 and appends a NotificationBean for each entry in the "news" array. It then stops the refresh, notifies the adapter and calls updateEmptyView(notifications) on every outcome. The activity side is moving to one set of member names shared by all the list screens: items for the backing list and updateEmptyState for the empty-view check. So this class has to point at those names. Otherwise it will not compile once the activity renames them. I am not giving the old names aliases. That would keep the very mismatch the cleanup is meant to remove.

The behaviour stays the same. The clear only runs on page 1, and the refresh-complete, notify and empty-state steps still run in every branch. Sibling listeners for party notifications, recommended apps, family applications, family support anchors, group honor and last-seen get the same renames. Those include the listView and pageIndex fields and showGuide on the empty view. A test should check that page 1 replaces items, page 2 appends to them, and the empty state follows items after a failure.